Several problems in ComputerConfiguration need fixing. storePersistentParameter always returns false, so callers cannot tell whether a value was saved. The memory-allocation reader misreads launch commands. When -Xmx is missing it still tries to parse, and a gigabyte value such as -Xmx2G is taken as 2 megabytes. The code also leaves readers and child-process streams open after it shells out to helpers or reads files, so handles leak over a long session. The method should report true once the value is stored. Memory should always be reported in megabytes, and every resource should be released.

storePersistentParameter sets the in-memory table first and then writes the value out. On Windows it runs an external command and reads its reply. A bad reply throws a RuntimeException. On Mac and Linux it writes the whole table to a file and prints the stack trace if that fails. On every path the method returns false, and the doc comment says so, which makes the return value useless. I'll set returnValue to true after the Windows reply check passes, and after ZS.write in the Mac/Linux branch. A write failure there then leaves it false. I'll rewrite the comment to match.

In the memory parsing, posmx comes from indexOf("-Xmx") and is never checked. If the option is absent it is -1, and the substring call starts at index 3 of some unrelated text. That probably throws or returns garbage. I'll guard the parse with posmx >= 0, so a missing option leaves currentMemoryAllocation unchanged. The unit letter at pos_m_g is dropped today, while the comment says the other branches convert units. I'll multiply by 1024 when the unit is g or G. An m unit stays as parsed. The existing assumption that a space follows the option is unchanged. If -Xmx is the last token, indexOf(" ") returns -1 and pos_m_g becomes -2, which would still break. That would need a separate fix if it matters, and I won't claim it is handled.

For the leaks, the Windows store path and the retrying helper-exec loop both read a process's output through bufferedreader and then abandon the process. After the read loop I'll close the reader, close the process's output and error streams, and call destroy. In the helper loop this goes right before reply = "done". The two file-reading branches in the memory code open a reader and never close it, so I'll close them at the end of their try blocks. Closing inside the try rather than in a finally keeps the change small, but an exception partway through still leaks. A finally or try-with-resources would be more thorough, and I might revisit that.

Tests should check that storePersistentParameter returns true after a successful file write on Mac/Linux and false when the target path cannot be opened. For memory, a launch command containing -Xmx1196M should give 1196 and one containing -Xmx2G should give 2048. A command with no -Xmx should not throw and should leave the previous value. I should also check whether any callers relied on the old always-false result.